When a download completes and the downloaded-songs list reloads, the app can crash or show a wrong list. The reload changes the list's contents off the main thread while the list may be laid out at the same moment. If the song folder is missing, the previous listing is also added again. The list should refresh to exactly the files on disk, without racing the UI.

Today `getMusics()` in `DownloadedFragment` calls `adapter.clear()` inside `doInBackground`, so the adapter is emptied on the worker thread. It then refills the shared `musics` field and adds it to the adapter in `onPostExecute`. A layout pass between those two steps sees rows vanish without any notification. `musics.clear()` runs only when the directory exists, so a missing folder re-adds the stale entries. Two refreshes also share that one field. I could post the clear to the main thread or lock around it, but the simpler rule is that only the main thread touches the adapter. The worker builds and returns a fresh `List<Music>`, and `onPostExecute` clears and fills the adapter in one step. A missing directory then gives an empty list.

The test in `MainActivityTest` needs to hit the exact window. I block `AsyncTask.SERIAL_EXECUTOR` with a semaphore so the reload's worker queues behind it. I queue a marker after the worker, release the block, and wait for the marker. At that point the worker has finished but its result is not shown yet. Forcing a layout of the `ListView` there must still find the rows it was told about. After that the list should reach three titles.